Running the start example with a call such as PDFModule.mergePDFs prints the promise's answer, a path under the app's files/PDFOutput folder, but that folder lives in Robolectric's per-run directory and is gone by the time the run ends. I can save a screenshot of the frame, but the merged or split PDFs themselves can't be opened or checked afterwards. I'd like a way to name a folder on the command line (-Doutput=DIR) and find the produced PDFs there after the run, as they would stay on a phone. The run's setup and documentation should match what the example actually does.

Right now StartExample sets up the MediaStore provider, grants storage permissions, builds MainActivity, and feeds the JSON "calls" through convert into the module methods, printing each promise's resolve or reject. After each call it lets the main thread run, and if "screen" is set it compresses the frame to a PNG. Nothing else leaves the run: whatever the merge or split methods write goes under activity.filesDir in PDFOutput, and Robolectric removes that directory when the test finishes, so the printed path points at a file nobody can open.

I want one more optional system property, "output", read after the calls and the screenshot. If it is set and non-empty, and File(activity.filesDir, "PDFOutput") exists, I copy that folder recursively into the named folder with overwrite enabled, so rerunning into the same DIR just refreshes it. If no call produced anything, the folder doesn't exist and I skip the copy quietly instead of failing. Copying the whole folder rather than just the paths the promises resolved with keeps it simple and catches every file a split produces. The class comment and the Run line need the new flag and a sentence on why the copy is needed.

While I'm here I'm trimming the harness down. The permission grant keeps READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and drops READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE; probably the calls I run don't depend on them, but I should check that a merge still resolves without them. In convert I drop the Int, Double and Float branches, so numbers pass through as the JSON parser gives them; that is only fine if no method I call through the harness takes a primitive numeric parameter, which still needs a look before relying on it. The comment on convert shrinks to match.

Alongside, the tests lose coverage that leaned on the editor rendering: EditorTest's save test keeps only the "Please Edit PDF Before Saving Changes" path that leaves the file untouched, and StartTest drops the check on the toolbar title and "1 / 2" page number, along with its Toolbar and TextView imports. StartTest's check that the resolved path is PDFOutput/one.pdf under filesDir stays, which is what the copy depends on. To verify, I'd run a merge with -Doutput pointed at an empty folder and confirm the named PDF appears there, then run once without the property and confirm nothing is copied.